The equipment model is being consolidated into a single item class. That class exposes the linked sport ids as sportIds, and the image as a compressed byte array through getImageBytes. The sync handler still reads and writes the old sports field and calls getImage, so it no longer matches the model. It should keep parsing server equipment, storing it, and writing equipment–sport links exactly as before.

During equipment sync, the handler parses each equipment object from the JSON stream. It reads each integer in the "equipment_sports" array and appends it to eq.sports. When it builds the ContentValues for insert or update, it puts "image" from eq.getImage(), but only if eq.image is non-null. Later, the method that rewrites the equipment_sport rows deletes the rows for the item's uuid, iterates item.sports and inserts one row per sport. The new EquipmentItem names the list sportIds. It initialises that list to an empty ArrayList, so the add calls stay safe. The byte conversion is now getImageBytes, which toBundle also uses, so I point those call sites at the new names. I am not adding compatibility aliases on the model. PurchaseSyncTask and BadgeOwner are moving to the new names in the same way.

The null guard on eq.image stays, so equipment without an image still leaves the column untouched rather than writing null. The cast to ArrayList<Integer> in the sport loop becomes redundant because the field is already typed that way, but leaving it in is harmless. Any other references to the old names elsewhere in the project still need a look. A test should sync an equipment JSON with several sport ids and an image, then check two things: the equipment_sport rows equal those ids, and the stored image bytes are non-empty. It should also check that an item without an image keeps whatever image column it already had.